In MaskedCodepointTransformation's `a` method, and in similar variant-dispatch methods elsewhere, the captured field is first copied into a generic local such as `obj` or `obj1`. That makes the casts harder to read. Each branch should cast the named field directly, and behavior must stay exactly the same.

Right now `a(index, codepoint)` reads `this.variant` into `i` and copies `this.source` into an untyped local `obj`. It then switches on `i`. Case 0 casts `obj` to `State` and unboxes its `Character` value, so a null state value still throws a NullPointerException. The default case casts `obj` to `SecureTextFieldController` and returns the masked character. The one exception is when `index` equals `controller.b.b.g()`, where it passes `codepoint` through. The local adds nothing. It only hides which field each cast works on. I am replacing it with direct references to `source`. `source` is presumably a final field, so reading it inside a branch gives the same value, and the switch on `variant` stays as it is.

The same cleanup applies to ApplovinResultConsumer's `target` and to CallbackDispatchRunnable's `first`/`second`. In CallbackDispatchRunnable I have to keep the argument order straight: `first` is the receiver and `second` is the argument. Tests should pin down the output of both variants, including the revealed-index passthrough and the null-state NPE.